After leaving a page or refreshing the grid menu, the player is not put back on the tile they stood on before. The view and the marker use a stale horizontal position. The player's real position should be restored to their saved tile and the view centred on it.

Unit declares its own posX, separate from the x it probably inherits from Walker. MenuPageTask, MenuRefreshTask, main's resetView and GridPanel's player marker all read or write posX. The player's movement, through setPosition, probably updates x and counter and never touches posX. So restoring the player's x only changes a shadow field, and the player's real x stays wherever they walked. GridPanel.finish also copies the panel's own tileX/tileY instead of the player's position, so the saved tile may not match where the player was. I could keep posX and sync it in setPosition, but two fields for one coordinate will drift again. It is cleaner to delete posX and use x everywhere.

finish should save the tile from the player itself: x / 24 and counter / 24. Integer division snaps a mid-tile position to its tile, and it also updates tileX/tileY. finish now assumes there is a player, so its callers still need a look. To test it, set the position to (60, 30), call goTo(2), then move to (200, 100) and run a MenuRefreshTask. The player should be back at x 48 and counter 24.